The application object hands out the language preferences store through an accessor called getCacheManager, but what it returns is a LanguagePrefs. It has nothing to do with a general cache. Every caller that reads or writes the interface language, native language, learning languages or the language list has to remember that "cache manager" really means language preferences. That slows people down and invites mistakes. We want the accessor to say what it returns. All call sites across login, onboarding, native-language selection, settings and LanguagePrefs itself should use the clearer name, and behaviour should stay exactly as it is.

Today MilerioApplication exposes the LanguagePrefs store through getCacheManager(). In the login presenter that accessor is used in several places. Learning-language translations are stored once they load. The resolved interface language is saved after setInterfaceLanguage succeeds. The native language is set from the premium model when the account is not new. The premium user's interface language is compared with the stored one to decide between setInterfaceLanguage and loadLanguagesForLogin. Nothing here is broken. The name is the problem: LanguagePrefs.resolveInterfaceLanguage even assigns the result to a local called languagePrefs, and the native-language presenter calls it "cache". Readers keep having to translate.

I could add a second, well-named accessor and leave getCacheManager as a deprecated alias. But the call sites are few and all inside the app: login, the login fragment, both onboarding presenters, NativeLanguagePresenter, SettingsFragment and LanguagePrefs itself. Two names for one object is exactly the confusion I'm removing, so I'll rename it to getLanguagePrefs and update every caller in one go. The method body in the application class changes too. I still need to grep the rest of the project, including tests and any mocks of getCacheManager, because anything I miss will fail to compile rather than misbehave quietly.

The only edge case is semantic. The new accessor has to return the same instance, so that the write-then-read order in the login chain still holds. For example, loadLanguagesForLogin runs right after the interface language is written, and resolveInterfaceLanguage reads through the same store. The comparison against premium.getInterfaceLang() and the isEmpty check on getLanguages() stay unchanged. A test should confirm that the accessor returns the LanguagePrefs instance, that a value set through it reads back the same, and that the login branches still choose the same path for an empty language list, a mismatched interface language and a matching one.